The bundled sample books only hold chapters 0.html to 3.html, yet nothing checks that a sample's contents page links only those. A link to a chapter the sample lacks would send the reader to a missing page. The sample-book test should confirm that the contents page links chapter 3 and nothing beyond it.

For each bundled sample, the test builds a LocalBook and checks its cover. It then finds chapter index 2 under the folder named after the book file without its extension. It decrypts that chapter with FileDecryptor and MyApplication.deviceId into a sibling ".fcb" file, reads the file back, and checks for the game markup (MOVETEXT0 and a SetMove link). I now also need the contents page, which is chapter index 1. Copying the four decrypt-and-read lines would duplicate them, so I am moving them into a small static helper that takes the directory, the book and the chapter number and returns the HTML. Both checks then read as one call each.

The new check asserts that the contents page holds "file://contents_href:3" and does not hold "file://contents_href:4". The absence check also rules out any later href whose number starts with 4. This fits the CHESS_DATA entries, which list 0.html to 3.html for the first sample. Alongside this, the sample ids become the catalogue's lowercase ids, such as "endgame essentials", so the other tests move off the hyphenated ids.